The fight-mode leg armour ignores the Leggings settings that the plugin writes into settings.yml. Changing Einstellungen.Leggings.Item-ID, Item-Name or Item-Amount has no effect on what players receive. The plugin should read the same Leggings entries it creates, so server owners can configure the leggings like the other armour pieces.

In FightModus the leggings item is built from Einstellungen.Pants.Item-ID, Einstellungen.Pants.Item-Amount and Einstellungen.Pants.Item-Name. The defaults written to syml use Einstellungen.Leggings.* for those three values. So the Pants lookups probably hit keys that don't exist. getInt then returns 0, which gives a bad material id and a zero amount, and getString returns null for the display name. The fix is to point the three lookups at the Leggings keys. I prefer that to renaming the defaults to Pants, because existing settings.yml files already store Leggings and would otherwise need migrating. I'll keep the local names pantsid and pantsmeta, since they aren't user-visible.

The same settings area has a boots default of 3001. That should be 301, in line with 300 for the leggings, so the boots item is valid too. A test should load the default settings and check that the leggings come out with the configured material, amount 1 and the colour-translated name of "&7Hose". It should also check that a custom Leggings value in the file is honoured.